The search screen only finds media by name. Users who picked file types in the settings have no way to list every file of those types on their device. A search-by-type button is wanted. It should scan the whole storage root for the chosen types, so users can find their documents, music and similar files without knowing any file names.

SearchFragment today builds a MediaSearcher from a keyword and sets up a recycler view with a FileGridAdapter. There is no path that searches by file type, even though AppConfig already keeps a fileTypes array that the settings screen fills through its file-type selection. I plan to wire the search_by_type view in onCreateView to the existing open(byName, dir, keyword) entry point. I will call it with byName false, the directory new File(DocumentPermissions.ROOT_PATH) and an empty keyword. Going through open means I reuse the searcher lifecycle: stopping the old searcher, the searching flag and the status text. I won't start a separate search path.

Inside open, when byName is false, I set run.types from AppConfig.fileTypes. If the user never chose any types, that field is null, and I use an empty boolean array instead. That way nothing matches, rather than everything matching or an NPE being thrown. MediaSearcher probably needs a types field and a match rule that honours it, and that still needs a look. The layout also needs the button. A test should cover two cases. First, with fileTypes set, clicking the button lists only files of those types under the root. Second, with fileTypes null, the search finishes with no results.